The download flow in GridRecipes, and the matching field in MainMenu, uses misleading names. Request "5" is called a search, request "6" is called downloading an edition, and the kept verification code is called pendingText. The names should say what each step actually does, so the flow is easier to follow and maintain.

The flow has three steps. The receiver registered for "5" takes a code-200 response, stores apiResponse.verificationCode in pendingText, and starts the zip fetch. ZipExtractSaveTask saves the book, and on success it calls downloadEdition(pendingText), which registers for "6" to confirm the download. The names searchOnline, SearchResponseReceiver, downloadEdition and pendingText do not match any of this. The "5" call passes a book id, not a search keyword, and "6" confirms a download that has already happened. I will name them after their roles instead: a download request, a download confirm, and verificationCode. This is a rename only, so every call site must move together.

Affected places: the unregister helpers, showLoader, goBack, CancelDialogListener, DownloadResultReceiver, the moved receiver class, and MainMenu's field with its users, ApiResponseReceiver and ZipImportTask. EditionsTest waits on menu.pendingText, so it needs the new name as well. Behaviour must not change. The existing tests should still pass, including the check that the verification code is set before a cancel.